The reward video view depends on the ad view controller for several things it cannot do today. It needs to put the controller into download-ad or special mode, show the ad and its play state, update the tip state, show or hide the close button, and switch to the end page. Without these the reward video flow cannot be wired up.

The controller already has internal pieces that do most of this work: `showContent` and `showBackground`, a `renderView` with `updateState`, and a `closeView`. What it lacks is a surface the reward video view can call. I am adding thin entry points that hand off to those pieces rather than duplicating layout logic. `show` and `showPlayState` both go to `showContent`, `showEndPage` goes to `showBackground`, and `showTip` passes its state to `renderView.updateState`. The close button calls pass 1 and 2 to `closeView.setVisibility`. That must be `closeView`'s own integer convention, not Android's View constants, so I still need to check what those values mean. Other files gain matching getters on `AdItem`, `AdInfo2` and `AdConfig` for the same view.

Each method that touches a view checks for null, because the reward video view may call it before the views exist. The special flag is only stored for now; nothing in this class reads it yet. Tests should check that `isDownloadMode` returns what `setDownloadAd` set. They should also check that the tip and close-button calls do nothing when their views are null, and that `showEndPage` leads to the background display.